The heavy pickaxe, pico_pesado, has a tooltip saying it mines 3x3, but it breaks only the single block hit. Breaking a block with it should also break the eight blocks around it in the plane facing the player, so it does what players are told.

The loading test checks that each mining procedure's GlobalTrigger is registered on the Forge event bus. Today the heavy pickaxe has no such procedure, so it behaves like a plain pickaxe. I am adding a BreakEvent handler on the server side that checks the main-hand item is more_pickaxes:pico_pesado and picks the plane from the player's look vector. Looking mostly up or down means the horizontal plane. Otherwise it is the vertical plane across the dominant horizontal axis. The centre block is left to the game. Air and blocks with negative hardness stay, as in the dragon's breath tunnel. Drops use the fortune level.

The loading test should list ProcedurePicoPesadoMinar with the others so its trigger's registration is asserted. A mining test should cover looking along z, along x, and down, with bedrock inside the plane. Only the plane should clear, with eight stone drops. Another pickaxe should still break just one block.